The librarian dashboard's view binding finds its request list and empty-results layout through helpers whose names (`c_2.b`, `butterknife.a`) are unclear. The screen needs to bind cleanly against the real ButterKnife API so the librarian home builds, and so tests can open it and read the rows.

Right now `DashboardFragmentLibrary_ViewBinding` imports `butterknife.a.c_2` and assigns `list_book_requests` and `empty_results_layout` through `c_2.b(source, id, description, type)`. Nothing about that name says what it does, and it probably doesn't resolve against the ButterKnife library the project builds with. The call's arguments are the source view, the view id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to that call and import `butterknife.internal.Utils`. I'm keeping the same ids, description strings and target types (`RecyclerView`, `LinearLayout`), and I'm not touching the rest of the binding class.

The same cleanup has to happen in `LibraryAnalysisFragment_ViewBinding`. The fragments also need to move off their unclear supertypes onto `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.Adapter`/`ViewHolder` and Volley's `StringRequest`. Other files likely need the same treatment, and I still have to check them. A Robolectric test should launch `LibraryMainActivity`, find `DashboardFragmentLibrary`, and confirm the request list is bound, with rows that read back correctly.